The link-mic manager lacks the entry points that the chat room, game and call screens call. Today a screen cannot hand over a chat room target in which an unlinked member only listens to the room's live stream. It cannot ask which audio stream the volume keys should control, cannot play a sound effect into the room so others hear it, and cannot tell the manager when the app goes to the background or foreground. Screens need one set of calls covering room voice, listening, mic and speaker state, sound playback and app lifecycle.

Right now the manager has lower-level operations: setChatRoom, setSessionMode, openSpeaker and closeSpeaker, openMic via closeMic, endMic, disposeInvite, joinRoomDelayed, leaveRoom, pauseIfNeeded and resumeIfNeeded, plus the micState flags. The screens think in different terms, such as "set the target", "sdk on or off", "stop all mic", "join channel" and "app to background". They have nothing to call by those names. Other callers in the project are moving to a similar facade style, so I'm adding a thin layer of public methods at the end of the class. Most of them delegate to the existing operations.

The one piece of real new behaviour is listening-only. When setTarget gets linked true, I stop any stream that is playing and call setChatRoom with the caller's micOpen value and the speaker on. When linked is false, I call setChatRoom with mic and speaker both off. If streamUrls is non-empty, I play those URLs through a lazily created KsLiveStreamPlayer and record streaming = true. I keep one player instance and reuse it instead of creating one per call, so repeated targets don't leak players. stopStream is safe when no player exists and always clears the flag.

For the volume keys I need a small state signal, and the speaker calls alone don't record one. So setSdkStatus stores sdkOn before it opens or closes the speaker. getSdkStatus returns 2 while the room voice is on, 1 while only the stream plays, and 0 otherwise. The ordering matters. If sdkOn is true, it wins even when a stream flag is somehow still set. destroy has to reset both flags: it drops the invite, stops the stream, clears sdkOn and ends the mic with reason 5, passing through withoutTip.

isMicOn checks the current user against micState.getLinkMic(). For anyone else it falls back to isSpeaking, because the state holds no per-member mic flag that I can rely on. Whether that matches what the screens expect still needs a look. stopAllMic and stopVoiceEngine are only openSpeaker and closeSpeaker. The names are confusing, but the screens' semantics are "hear the room again" and "stop hearing it", and the comments say so. resetMic closes the mic and clears the link flag.

playMp3 is the other substantive part. It returns false when there is no engine, when the engine is not in a room, or when the path is empty. The caller then plays the sound locally. Otherwise it decodes through WavConverter.buildAudioInfo into the wav path and returns false if decoding fails. On success it hands the info to the engine with the music volume ratio from SoundVolumeManager. playSoundInChannel is an alias. joinChannel, leaveChannel and quitRoom map onto joinRoomDelayed and leaveRoom. onAppBackground and onAppForeground map onto pauseIfNeeded and resumeIfNeeded.

Tests should check several things. An unlinked target with URLs gives getSdkStatus 1, and with no URLs it gives 0. Switching to linked stops the stream. setSdkStatus(true) gives 2 regardless of streaming. destroy brings the status back to 0. playMp3 returns false outside a room and for an undecodable file. isMicOn reads the self flag for the current user.